The settings list, the stepper and game-over widgets, and the settings and profile-change screens each find their child views through a different helper. The settings adapter borrows a lookup from a locale-conversion class, and the Java screens call a short helper with an unclear name. Nobody reading the view-holder creation code can tell what these lookups do without opening them, and a locale class should not own view lookups. All of this code should use the standard view-binding child lookup, and behaviour should not change: same required views, same exceptions, same messages.

Today onCreateViewHolder in SettingsAdapter inflates one of four layouts by view type: navigate, toggle, stepper or circle. It then looks up each child by id through LocaleConverter.findChildViewById with a type argument. A null result throws a NullPointerException whose message holds "Missing required view with ID: " and the resource name. Two cases also check tvArrow, which the binding never keeps, and every case casts the inflated root to ConstraintLayout before building the binding and the matching view holder.

The logic is fine. The problem is where the lookup lives. A method on LocaleConverter, imported from a views package, does a generic child search by id, and that has nothing to do with locales. The Java side is worse: GameOverStat, Stepper, SettingsFragment and ProfileChangeFragment call c2.c_2.i, a name that says nothing. The same job is done through two different helpers, and neither name describes it. androidx.viewbinding.ViewBindings.findChildViewById does exactly this, searches the given root's subtree for the id and returns null when it is missing, and it is what generated view bindings call. My plan is to point all these call sites at it and leave the surrounding null checks alone.

I could move the Kotlin helper into a better-named class of our own, or rename c2.c_2.i. Either way we would still own a copy of a library function, and each new binding written by hand would need to know about it. Using the androidx method removes that, and it keeps these hand-written bindings shaped like generated ones. In the adapter the change is small: swap the import from views.LocaleConverter to androidx.viewbinding.ViewBindings and replace the receiver at each call. The explicit type arguments stay, since the Java method is generic over the view type. Its result comes into Kotlin as a platform type, so the elvis throws and the == null checks keep working as they do now. In the Java files I add the import and swap the call inside the existing casts.

The edge cases are the ones the code already handles, and I must keep them as they are. tvArrow stays required in the navigate and circle layouts even though nothing uses its value. The root cast to ConstraintLayout stays and still throws if a layout's root changes. The exception text still comes from view.resources.getResourceName. In SettingsFragment, layoutSettingsHeader and settingsLayout remain required inside the nested checks. I should confirm that LocaleConverter.findChildViewById really is a plain subtree search with no other side effect, such as a locale tweak or a cache. If it did more, a direct swap would quietly drop that. I also need to make sure the androidx viewbinding artifact is a declared dependency and not just pulled in by chance through another library.

Other things to check: the remaining callers of LocaleConverter.findChildViewById and c2.c_2.i elsewhere in the project. Once nothing uses them they can probably be deleted, but only after a search confirms it. Files beyond these also change, so I will grep for both helper names and convert any remaining bind code the same way, so that no file still mixes the two styles.

A test should inflate each of the four settings view types through onCreateViewHolder and assert the holder class: StepperSettingViewHolder, ToggleSettingViewHolder, ItemSettingViewHolder and ButtonSettingViewHolder. A layout variant without a required id, tvArrow included, should produce a NullPointerException whose message names that resource. Similar checks on Stepper and GameOverStat construction would cover the Java side.